When a fetched page of items loads, each row shows the wrong values. The sender's number (the href) appears where the date belongs, and the date appears where the sender belongs. Users should see the sender in the name field, the date in the date field, and the message text below them. The test should also check what is actually shown in the row, so this kind of swap cannot slip through again.

Today ItemEntry routes setHref into the url field and setDate into the title field. Besides the item count and the visibility, the test for the load callback only checks that fragment.items holds those values in those same fields. So it confirms the mapping it was written against and says nothing about what the row displays. The view holder probably shows the title as the name and the url as the date, which puts the date where the sender should be. The fix belongs in ItemEntry: href should become the title and date should become the url. That matches how a message row reads sender, date and text. The class comment should say the same.

I want the test to stop looking at getTitle and getUrl on the model, since those names don't say which slot is which. Instead it should create an ExtraViewHolder through fragment.adapter against fragment.recyclerView, bind position 0, and check the text of nameView, dateView and messageView. The check on the item count and the visibility checks stay as they are. I'll rename the test to say that it checks the view.